Touch ripples on list items start at the wrong spot. The hotspot mixes screen coordinates with view-relative ones, so the ripple is off whenever the item is not at the screen's left edge. Also, releasing a press crashes if a configured child click view is missing from the item.

In setBackgroundHotspot, on API 21 and up, the code passes event.getRawX() straight through as the x coordinate. That is a screen coordinate, while setHotspot expects coordinates in the view's own space. The y is event.getY() minus view.getY(), but event.getY() is relative to whatever the listener is attached to, and view.getY() is the child's offset within its parent. That only lines up in simple layouts. To keep both axes in one frame, I ask the view for its on-screen location with getLocationOnScreen and subtract it from getRawX and getRawY. That stays correct when the RecyclerView is nested, scrolled or padded. The cost is one small array allocation per hotspot update, which is fine.

Separately, when the press is released the code loops over childClickViews and calls setPressed(false) on the result of pressedView.findViewById(id) without a null check. An id that is absent from a given item layout throws a NullPointerException, so I skip null results. I should probably check other places that look up childClickViews for the same assumption. A test should touch an offset item and check that the hotspot lands at the touch point within the view, and should release a press on an item that lacks one of the configured ids.